Several parameters in BasePresenter have misleading names that don't match what callers pass or how the values are used. Examples: a screen name is called `text`, a message resource id is called `code`, and purchase-tracking arguments are called `history`, `icon` and `title`. Readers of the presenter API get confused by this. The parameters should be renamed to describe what they hold, with no change in behaviour.

The presenter currently names `handleAction`'s argument `pathSegment`, even though it is only switched against action strings like "ACTION_REFRESH_ACCOUNT". `showDialog` takes a `text` that is passed directly to `service.logScreenView`, so it is really a screen name. `handleErrorWithCode` takes an `int code` that, judging by the view's `showErrorResId`, is probably a string resource id, so `messageId` fits better. `logTrackedEvent` forwards `history`, `icon` and `title` to `service.logPurchase`, and those read much better as a value, a device title and an alarm-mode title. I'll rename each parameter and update its use inside the method body.

Because these are parameter renames only, signatures stay source- and binary-compatible for Java callers, and no call site has to change. I'll fix `PresenterView.setBusy` too, since its parameter is wrongly called `loading`. Implementations can keep their own names. Nothing should change at runtime, so existing behaviour tests are enough. I only need to check that the usages inside each method body were renamed along with the parameter, and that a successful compile confirms it.